The cost estimate in the stock order view assumes the typed quantity is a whole number once it passes the numeric check. A decimal quantity can pass that check and still fail to parse as an int. A decimal quantity should simply ask for no cost.

When the cost is dirty, an account is selected and the symbol is valid for an order, the cost request gates on TradeUtil.isNumeric(mCurrentQty) and then calls Integer.parseInt. That numeric check probably accepts something like "1.5", but parseInt rejects it, so the comment's promise that the parse will not throw is wrong for decimal input. The existing helper TradeUtil.isInteger states the real requirement: the text must parse as an int. I am switching the guard to it rather than catching the exception, so every view keeps the same check-then-parse shape. The same gate appears in the other stock and EMG order views, so they need the same switch and comment fix. I still need to confirm how isInteger treats values beyond the int range and negative signs.

Zero still passes the guard and is rejected by the side checks that follow, so that behaviour does not change. A test should feed "1.5" and confirm that no cost is requested and nothing throws. It should also confirm that a normal whole number still triggers the request, and that "0" passes the guard without sending one.